The back-press handling reads two MainActivity flags whose names do not match what they track. pendingUpdate really means "the home destination is showing," and bannerShown really means "a quiz or MCQ practice screen is active." showInterstitialIfDue only requests a load and never shows anything. These misleading names make the back-button and ad logic hard to follow and easy to break. They should say what they mean.

Today the back callback in ActionDispatcher branches on mainActivity.pendingUpdate to ask whether to exit. Yes moves the task to the background. Otherwise it checks mainActivity.bannerShown to ask before leaving a screen. NavDestinationListener sets pendingUpdate to true only on nav_home. It sets bannerShown to true only on quizPlayFragment or mcqsPracticeFragment, and both flags are recomputed on every destination change. Neither name relates to app updates or banners, even though MainActivity also holds an appUpdateManager, an updateBanner and a bannerAd, which invites confusion. I'm renaming the fields to isOnHomeScreen and isQuizInProgress rather than adding new flags, so the behaviour stays exactly the same.

Every reader and writer has to move together: the listener, DialogClickListener's action 0 (which clears the quiz flag before popBackStack), and the comments in ActionDispatcher. Because the fields are @JvmField, Java callers break at compile time if I miss one. That helps, but other uses probably still need a project-wide search. I'm also renaming showInterstitialIfDue to loadInterstitialIfDue, including its fallback call in showInterstitialThenContinue. Tests should pin the mapping from destination to flag, and check that home prompts exit while quiz screens prompt leave.